The rate prompt sends users to a Play Store page for a hard-coded package id, "com.example.quizapp". That is not this app's id, so users who agree to rate land on the wrong listing or a missing one. The market link and the web fallback should both open this app's own store page.

When the user agrees to rate, RateListener clears APP_BEGGAR_NEED_RATED in prefs. It then starts an ACTION_VIEW intent on "market://details?id=com.example.quizapp". If no activity handles the market scheme, it logs the ActivityNotFoundException to Crashlytics and opens the Play web page for the same fixed id. The app's real package is probably pl.valdedor.brain, so neither link points to this app. I build both URIs from context.getPackageName() rather than swapping in another literal. That way the link follows the actual application id, including any build variant with a suffix, and cannot drift again.

Both branches need the fix, or users without a store app still end up on the wrong page. Other hard-coded store links elsewhere in the project still need a search. A Robolectric test should tap the rate button and check that the started intent's data contains the app's package name. It should also check that the fallback opens the https URI with the same id when no market handler exists.